The date-picker dialog breaks when Android recreates it, for example after a screen rotation or after the process is killed in the background. It should come back with the same title, item type, type and reference id, instead of failing or losing what it was opened for.

Today DialogSSdatePicker is a SherlockDialogFragment built only through a constructor that takes its fields, including _dialog_title. When the system restores fragments it calls a public no-argument constructor. That constructor is missing, so recreation fails. Even with one added, _item_type, _type, ref_id and _dialog_title would come back empty, because nothing saves them. onCreateDialog probably depends on them for the title and for what the picked date applies to.

I am adding an empty public constructor and writing the four fields in onSaveInstanceState. I read them back in onCreate, when the bundle is non-null, which runs before onCreateDialog. Moving everything to setArguments would be the more idiomatic choice. But it would mean changing every caller of the existing constructor, and the sibling fragments in this round use the same save-and-restore style. Strings may be null, which is fine. A test should rotate while the dialog is open and check that the title is the same and the date still goes to the same ref_id.